The track info flow in the audio activities depends on small helper classes whose names are only a number after the activity name. That makes it hard to tell which helper handles a stream info result, which handles a track info result, which is the empty-metadata fallback and which reports a failure. The comment beside the shared helper steps also points at those numbers. I want clear, descriptive names for these helpers in every audio activity, with the track info dialogs, toasts and error handling behaving exactly as they do now.

When a track info request starts in Audio540191, it builds a numbered helper for the stream info path and passes it to StreamInfoTask. It builds a second numbered helper as the completion listener for the asset or remote info task. When there is no pending item, it posts a third one to the handler. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll names the helpers only as "$17/$18". Audio540173 and Audio540177 follow the same pattern. None of these names says what the class does.

I'll give each role its own named class per activity: a stream info listener, a track info listener, a fallback runnable and an error runnable. Then I'll update the construction sites and the comment. I considered one shared set of classes for all activities, but each helper holds a typed owner and touches that activity's fields, and each activity names its task field differently. Keeping one set per activity means I don't have to unify those. The new classes must do exactly what the old ones did. The stream listener keeps lastBadHtml only for error codes -3 and -1. The track info listener empties artist, album and year when trackinfo is null, and always clears the shoutcast field. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. The fallback resets the scroll before it fills the fields, while the listener resets it after, and I'll keep that order.

Audio540191 probably also posts its own fallback helper somewhere else in the file, and that site needs a look so that no numbered reference is left behind. Tests should cover a null trackinfo, an error with code -3 compared with another code, and a start with no pending item.